Requesting a tree with generate=frames returns the same plain tree page as any value other than code. The agents tree on the device support tab needs real frames: the tree page, plus a hidden frame its posts load into. The view and structure status tests must keep reading the plain page.

Today HtmlTreeComponent.output treats every generate value other than code as a request for the HTML tree page, so generate=frames does nothing special. Test URLs therefore carry it out of habit. The two constants here, VIEW_TREE and STRUCTURE_TREE, are among them. Once output gives generate=frames its own branch, those requests will get a frameset with a "menu" frame and a hidden "cache" frame instead of the tree markup. The status feeds poll the tree markup itself.

I could keep the parameter and follow the menu frame's src, as the agents test does. But these tests are about status on the views, not about frames. Dropping the parameter is simpler and asks for exactly the page the feeds read. The same goes for NetworkViewsTest, HtmlTreeTestServletTest and StructureBrowserTest. I need to keep the query strings well-formed: STRUCTURE_TREE must end in "?" with "domain=" straight after, and no "&" left dangling. The tests should still check that the page, fetched with no generate value, carries the entity's status.